The quick-auth privacy flow no longer builds. When this callback prepares the one-tap auth page, it still refers to the old names for the result and action listeners, the privacy-text span kinds, the auth page's extra buttons and the pre-auth callback. The auth config, privacy text and pre-auth classes now use different names. The callback should be brought in line with the current types so the auth page is built exactly as before. That means the same privacy text, the same agreement links, the same left and right buttons, and the same fallback to web login.

Today, when pre-auth succeeds, this callback does several things to set up the one-tap page. It builds a privacy and a service link listener. It creates a result listener and an action listener from loginParams and the activity. It builds the privacy sentence from the basic text plus each agreement from authService.getAgreements(). It then fills an AuthUiConfig with the UI options, the privacy text and two extra buttons, and calls showAuthPage. The trouble is that it still names QuickAuthResultListener, QuickAuthActionListener, PrivacyText.Span with ColorSpan and LinkSpan, AuthUiConfig.setExtraButtons with ExtraButton, and PreAuthCallback. The collaborating classes have moved on. AuthUiConfig now keeps a UiButton array. RefreshResultCallback is now a ResultCallback over quickauth's AuthInfo, which holds the auth info until quick login finishes.

I am renaming at the call sites rather than adding aliases or wrapper types in the other classes. The rest of the code already speaks the new vocabulary, and keeping two names for one concept would only spread the confusion. The mapping is direct. The result listener becomes QuickLoginListener and the action listener becomes ShowDialogCallback, both built from loginParams and the activity. The span array becomes PrivacyText.PrivacySpan. Slot 0 becomes ServicePrivacy with the 666666 colour. Each agreement slot becomes UrlPrivacy with its name, colour and url. The buttons go through setButtons with UiButton entries for the left and right extra-login ids. preAuth gets a RefreshResultCallback.

The span layout has to stay exactly as it is. There is one more span than there are agreements: slot 0 colours the basic text, and slot i+1 holds agreement i's link. The format placeholders appended for each agreement start at index 2, so they line up with those slots. With zero agreements the array holds only the colour span and no joining text is appended. That case must still produce valid PrivacyText.

There are things I still need to confirm. showAuthPage must accept a QuickLoginListener and a ShowDialogCallback in those two positions. RefreshResultCallback's constructor must take loginParams and onFetchAuthResult. preAuth's callback parameter must match ResultCallback over AuthInfo. onFetchAuthResult's own types must agree with what RefreshResultCallback hands back. AuthUiConfig.setUiOptions now copies each option into the config as a parameter for the login exchange, so getUiOptions must return a JSONObject. The failure branch, which reports code 26, and the web-URL fallback keep their current shape.

Beyond a clean build, a test should do three things. First, build the privacy text for zero, one and several agreements and assert the span count, that slot 0 is the colour span, and that each later slot carries the matching agreement's name and url. Second, check that the two buttons carry the left and right ids with the privacy and service URLs. Third, check that a successful pre-auth result reaches showAuthPage with the config filled in.